Visibility calls in StarChatDelegate, and in many other screens, pass bare integers such as 0 and 8 to setVisibility. The reader has to remember which integer means which state. The code should state its intent by using the named View visibility constants, with behavior unchanged.

StarChatDelegate has two places that pass raw integers to setVisibility. In the click handler that scrolls the chat RecyclerView to its last item, the clicked view is hidden with 8. In the scroll listener, scrollDownIcon is shown with 0 when the user scrolls away from the bottom and hidden with 8 when the last visible position reaches the final item. These literals equal View.VISIBLE and View.GONE, so writing the constants keeps behavior identical. View is very likely already imported, since the file uses it as a listener parameter type. Lint can't catch a mistyped literal, and a reader can't tell GONE from INVISIBLE (4) at a glance.

I'm doing the same sweep across the other activities, fragments and delegates. That includes getVisibility comparisons, and it means dropping comments that only existed to explain the numbers. No test should change; existing behavior just needs to stay the same.